When a gu crafting recipe in one of these menus completes, slots 1–7 are emptied but the item in slot 0 stays. The player keeps that ingredient after crafting, and if it carries a protecting enchantment it also gets a copy in the output slot. Crafting should consume slot 0 like the other inputs, leaving only the recipe item in slot 8.

Today the clearing block in LieyanxiongguzhizuoProcedure sets slots 1 to 7 to ItemStack.EMPTY and then calls broadcastChanges once. Slot 0 is never touched, and the comment treats that as deliberate. Slot 0 is an ingredient like the rest. It is read by the copy logic above, probably to preserve enchanted items such as ben_ming_gu or lian_gu_shi_bao_liu into an output slot. So leaving it in place means it is never spent, and a protected one ends up duplicated. The same pattern appears in the sibling gu fang procedures, and they need the same fix. I'll still check the remaining procedures that aren't in front of me.

The fix is to clear slot 0 in the same block, after the copies. Ordering matters: if slot 0 were cleared before the copies, they would read an empty stack and a protected ingredient would be lost. I'll update the comments to say slot 8 is the only slot kept and that one broadcast covers eight clears. A test should confirm three things after a successful craft:
- slots 0–7 are empty;
- slot 8 still holds the recipe;
- an enchanted slot-0 item appears only in its output slot.